The captcha dialog screen no longer builds against the current project layout. It still refers to an old resource holder for its layout and view ids, an old web bridge class and how it registers handlers, an old event-tracking entry point, and a string decoder in a package that has since moved. The sibling browser and pull-dialog screens are being brought in line with the same naming. The captcha dialog needs to follow them so the module compiles again, while it keeps the same behaviour: the same layout, square sizing, JavaScript handler and analytics events.

Right now `CaptchaDialog` inflates its layout and looks up its views through `AppResources.layout` and `AppResources.id`. It builds a `WebBridge` over its `WebView` and registers a request handler with `addHandler`. It reports the "opened" and "result" events through `EventReporter.track`, and it decodes its extra key and handler and event names with `StringDecoder` from the `codec` package. The sibling screens, `BrowserActivity`, `BrowserActivity2` and `PullDialogActivity`, are moving to the generated `R` class of `cn.talrolor.promotion`, to `app.webbridge2.JsBridge` with `registerHandler`, and to `ads.codec.StringDecoder`. If this dialog keeps the old names it will probably be one of the last things that stops the build.

The fix is a direct rename of each reference. I could add a small shim that keeps `AppResources` or `WebBridge` alive and forwards to the new names. That would leave two names for the same thing, and the other screens are clearly not going that way, so I'd rather match them exactly. For analytics I am switching to `app.analytics.SensorsAnalytics.trackEvent`. The other screens already import from `app.analytics`, so this keeps the tracking calls in one place.

Most of what can go wrong is signatures and names that must line up. The resource names `activity_captch_dialog`, `refresh_container`, `web_view` and `root` have to exist under `R` with those exact spellings. The misspelled `captch` layout name stays as it is, because renaming it would mean touching the layout file too. The `JsBridge` constructor must take the activity and the `WebView` the same way `WebBridge` did. `registerHandler` must accept the same `(map, callback)` lambda that forwards to `handleRequest`. `trackEvent` must take a string and a `JSONObject`, as `track` did. I still need to check each of these against the actual classes and not assume they carry over. `ads.codec.StringDecoder.decode` also has to keep the two-byte-array form. I am leaving the encoded byte arrays untouched. The calls `noOp`, `skip`, `fixedInt` and `emptyString` have unclear purpose, and I am leaving them where they are too.

Behaviour should not move. `fitSquare` still computes the side as screen width minus 60dp through `DisplayUtils` and applies it to the root. `maxAttempts` still comes from the intent, with `DEFAULT_ATTEMPTS` as the fallback. The refresh container still calls `onRefreshClick`, and `reportOpened` still fires from `onCreate`. The `JsCallback` and `JsMethodInvoker` imports stay as they are. I should confirm they still live in `app.webbridge2` next to `JsBridge`.

Beyond this file, the other activities already carry the same renames. Any remaining references in the project to `AppResources`, `WebBridge.addHandler`, `EventReporter` or `codec.StringDecoder` still need a search. Callers that launch this dialog are probably unaffected, because its public surface, including the `ResultListener` interface, does not change.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down a few things. The dialog inflates and finds a non-null web view and refresh container. The root ends up square at the expected width. A message from the page reaches `handleRequest` through the registered handler. Opening the dialog and finishing a check each produce one tracked event, with the same data payload as before.